The two onServiceFailure handlers in BinDetailFragment cast the result of getParcelable("DATA") to ErrorResponse even though the cast is redundant, and the IDE and lint flag it. Remove this noise so the failure handling reads cleanly and warnings point to real problems, with behaviour unchanged.

Both failure receivers in BinDetailFragment read the error with intent.getBundleExtra("DATA").getParcelable("DATA"), cast it to ErrorResponse, and show it in an alert titled "Error". Bundle.getParcelable is generic, so the return type is inferred from the assignment target. The explicit cast therefore adds nothing and is what the redundant-cast warning points at. I drop the cast and keep the ErrorResponse declaration, which still fixes the type. The inferred version still performs a checked cast, so a wrong type in the bundle fails as it did before, and a missing value still gives null. I am not adding a null check or switching to the newer class-taking overload here, because that would change behaviour and go beyond this cleanup.

InfoSettingsFragment has the same pattern with StoreLocation and gets the same treatment. Beyond that, this is compile-level only. An existing failure-path test, if one exists, should still see the ErrorResponse text in the dialog.